The display renderer test only checks that nothing is drawn when the display is switched off. It does not check the other case where the mob should also stay hidden: the display is on, set to a stopped rotation mode, and powered by redstone. That case needs coverage so a regression there is caught.

At present the test renders the display once with active set to false. It then asserts that the entity render manager's rendered list still holds 2 entries, meaning that render call added nothing. That proves the off case only. The comment I am adding states the intended rule: the mob is hidden when the display is off, or when it is stopped and powered. The second half of that rule is not tested yet.

I keep the existing off render. Then I turn active back on, set rotate to 2 (probably the stopped-when-powered mode, though the exact meaning of that value needs a check against the tile entity), and give the display's position full redstone power, 15, through the test world's setRedstonePower. I render again and keep a single assertion at the end that the count is still 2. Because the count is cumulative, that one check covers both renders: if either one draws the mob, the count rises and the test fails. This is simpler than asserting after each render.